AddGatewayWifiConfig refers to two views by raw numeric ids: the confirm button in its click handler and the dismiss button in the empty-password dialog. These break silently whenever resource ids are regenerated. They should use named R.id references like the rest of the code.

Right now onClick in AddGatewayWifiConfig is bound with @OnClick to R.id.btn_back and the literal 2131362000, and the switch matches that same literal before running checkWifiInfo and validateInput. The empty-password dialog looks up its close-only button with findViewById(2131362460) next to a named R.id.btn_revoke. The comment above that lookup also names the button by its number. These literals only stay correct while the generated R class keeps the same values. Any new resource or build change can shift them, and the binding then hits the wrong view or none at all, with no compile error.

I will use R.id.add_gateway_wifi_config_00d0 for the confirm button. The AddIotDeviceWifiConfig binding uses that same name where it had 2131362000, so the two screens stay consistent. The dialog button becomes R.id.confirmButton, and the comment gets the same name. The @OnClick array and the case label have to change together, or clicks stop being routed. I should still check that both names exist in the layouts this screen and its dialog inflate. A test should confirm that tapping the confirm button still runs validation and that the dialog's confirm button only dismisses it.